ImmutableSubList keeps its state in three fields named s, t and u, even though the constructor parameters already call them parent, offset and length. Anyone reading get, subList, d or e has to map the letters back by hand, and the explanatory comment in get has to say "s 2 and t 3". The fields should carry those descriptive names instead, and the class should behave exactly as it does now. The point is that the offset arithmetic becomes readable and easier to review.

The class is a view over a parent b01. It holds a parent reference, a start offset into that parent and a view length, all final, with s and t marked transient. get checks the index against the length through j11.n and then reads the parent at offset plus index. size returns the length. subList checks its bounds against the length and then slices the parent directly with shifted bounds, so views never nest. c hands back the parent's backing array, e returns the parent's e plus the offset, and d adds the length on top of that. None of this logic is wrong. The only problem is that s, t and u say nothing, while the constructor already names them offset, length and parent.

I am renaming the fields to offset, length and parent and leaving every expression and check as it is. The modifiers stay the same, so offset and length remain final transient and parent stays final. The comment in get is reworded to use the new names while keeping its example: with offset 2 and length 3, get(0) reads parent index 2. Inside the constructor the parameters now shadow the fields, so each assignment must use the this. form.

The fields are public, so anything else that reads s, t or u probably needs updating, and I still need to search the project for such uses. A test should pin down the unchanged behaviour. It should build a view with offset 2 and length 3 and check that get(0) returns the parent's element at index 2 and that size is 3. It should also check that subList(1, 3) matches the parent's subList(3, 5), and that d() minus e() equals the length.